The screens with pull-to-refresh lists, such as the school announcement list, still point at the old pull-to-refresh layout class under MyView and its separate "finish refresh" and "finish load more" calls. The project's pull-to-refresh component now lives in the pullableview package and exposes a different completion API, so these screens need to move over to it. After the move, pulling down to refresh and pulling up to load more must still end their animations in every case: when data arrives, when the list comes back empty, and when parsing fails. Otherwise the header or footer keeps spinning forever.

Right now the announcement activity imports PullToRefreshLayout from MyView. It ends the header with refreshLayout.finishRefresh(true) in the refresh task and the footer with finishLoadMore(true) in the load-more task. Each task calls this on three paths: the success branch that fills items and calls notifyDataSetChanged, the else branch that shows the "暂无数据！" toast, and the catch block that logs the exception. The layout we now use is in MyView.pullableview. Its completion method is refreshFinished, which takes a result code such as PullToRefreshLayout.RESULT_SUCCEED or RESULT_FAIL, and I expect it to end whichever of refresh or load-more is currently running. So I swap the import and replace all six calls.

I considered mapping the catch paths to RESULT_FAIL. The existing calls all pass true, though, even in catch, and the comments there only promise that the animation ends. I'll keep the current outcome and use RESULT_SUCCEED on every path, the same as the sibling activities being migrated alongside this one. Sibling activities already use RESULT_FAIL where the old call passed false, for example an onLoadMore that only cancels. That keeps the translation mechanical and the behaviour unchanged. I'll leave the ordering of the finish call relative to notifyDataSetChanged and the toast as it is, including in the catch of the refresh task, where progressBar is also hidden.

The class still implements the listener interface from PullToRefreshLayout. The onRefresh and onLoadMore signatures must match what the new class declares, so I need to check that interface before compiling. The layout XML for this screen probably also names the old view class and has to point at the new package, or inflation will fail. A test should trigger refresh and load-more with a populated response, an empty one and a malformed one, and confirm each time that the header or footer returns to idle and that pageNumber only increases when items were added.